The main screen's setup and click handling are hard to read. One path variable name, basePath_bkpNew, is reused for two unrelated things: the Gallery image folder and each lecturer's storage folder. Each use first sets it to an empty string and then reassigns it. The progress dialog variable is misspelled, the caught exception is named in capitals, and every click branch repeats a cast just to read the item's text. I want this tidied so names say what they hold and the code is easier to maintain. Behaviour must stay exactly the same: the same folders created, the same images copied, and the same intent extras.

Right now the setup code declares basePath_bkpNew as an empty string and then immediately assigns it the Gallery path under "Islamic Lectures". It creates that folder if it is missing, copies four asset PNGs into it, and builds the 1000 carousel entries from it using i % 4. In the click handler, each of the four lecturer branches declares its own basePath_bkpNew the same way, wraps it in a throwaway File f1, calls mkdirs, and passes it as "storingPath" beside the "category" extra. The name hints at a backup path, which neither use is. It reads as one shared variable even though these are separate locals with different meanings.

I want names that match what the values are. In setup, galleryPath fits because it is only ever the Gallery folder. In the click branches, lecturerPath fits. I will declare each one with its value directly instead of the empty-string-then-assign pattern, which does nothing. For the lecturer folders, f1 is used only to call mkdirs, so new File(lecturerPath).mkdirs() expresses the same thing without an extra name. In setup, f is used for both exists() and mkdirs(), so I keep it as a local. The comment there about the Gallery folder needing to exist before the copies stays correct.

I also considered pulling the four near-identical click branches into one helper that takes the display name. The branches clearly invite that. I am holding back, because this pass is meant to be renames and local simplifications that are easy to check line by line. Merging branches would change the shape of the handler and deserves its own step. For the same reason, the string concatenations stay as they are, so the paths come out byte-for-byte the same.

Two small items come along. progDailog is misspelled, so it becomes progressDialog. It stays final because the anonymous Thread's run method still calls dismiss on it. The catch parameter E becomes e to follow Java convention. The catch block stays empty, so nothing about control flow changes.

Dropping the repeated ((CarouselDataItem) item) cast is the one edit that depends on code elsewhere in this method. It only compiles if item is already declared as CarouselDataItem in the handler's signature or a local above. I need to check that declaration before removing the casts. If it turns out to be a wider type, I should add a single typed local once rather than keep the four casts. Since no other file changes, the CarouselDataItem constructor and getDocText are used exactly as before.

A test, or a careful manual check, should pin down that behaviour is unchanged. The Gallery folder should be created under external storage at "Islamic Lectures/Gallery", and the four PNGs should be copied there with overwrite false. The carousel should still alternate Israr, Farhat, Tariq Jamil, and Maududi by i % 4, with the same display texts. Tapping each lecturer should create ".../Islamic Lectures/<name>" and start TabsMainActivity with "category" equal to that exact name and "storingPath" equal to that folder. The exact strings matter because the nearby comment notes that the display names double as folder names and must match the data list.